In the summary list, the local value that decides each divider's thickness is called `margin`, although it has nothing to do with margins. That makes the separator logic misleading to read and maintain. The name should say what the value is for, with the divider drawn exactly as it is today.

Inside the loop over a rubric's articles in SummaryList, a local value is computed from whether the article is the last in `articles`. A nested comment explains it becomes 0.5 only when the article is not last in its rubric and the rubric is not last in the list, and 0 otherwise. That value is passed only to the divider's `thickness` parameter, via `toFloat().dp`. Calling it `margin` is confusing, especially because the same divider also takes a real margin, `paddingTitle.dp`, in its `top.linkTo` constraint. I rename the value to `thickness` and update its single use. Kotlin allows the named argument and the local to share the name, so `thickness = thickness.toFloat().dp` is fine.

This is a pure rename. The condition, the equality checks the comment warns about, and the 0.5/0 values stay as they are. A test only needs to confirm the dividers render the same, so existing UI checks, if there are any, should keep passing.